The big floating window's network toggle is gated by a version check that reads `versionCode` from `SystemInfo` in the common clean library. The project is consolidating device and app data under `DeviceInfo`. This view should read the value from there, so the toggle keeps working once that class goes away.

`toggleNet` greys out `netButton` to half alpha and returns early when `SystemInfo.versionCode > 20`. That is the only use of `SystemInfo` in this view. Other call sites across the app are moving off scattered holders such as `AppConfig` and `NetworkUtils` and onto `DeviceInfo`. This file should follow so it does not depend on `SystemInfo`. The catch is a name clash: the file already imports `com.dalneno.common.clean.util.DeviceInfo`, and the value I need sits on `com.dalneno.common.clean.config.DeviceInfo`. Importing both is not possible, so I use the fully qualified config class at this one call site and drop the `SystemInfo` import.

The threshold stays `> 20` and the early return stays, so behaviour depends only on whether the config `versionCode` holds the same value `SystemInfo` did. That needs a look in the common library. A test should pin down that at 21 and above the button sits at 0.5 alpha with no toggle, and at 20 and below the toggle still runs.